The old message-center screen (MessageCenterMainOldActivity) no longer builds against the rest of the project. The event tracker now lives in the common statistics package. The data-binding fields it reads no longer exist under their current names: the refresh layout and the title bar's title and back views were renamed in the layout. The toast call also goes through a class whose name is unclear. I want the screen to compile again and behave exactly as before: back closes it, it refreshes on open, it pages with load-more, and it shows a toast on load errors.

The activity builds its MessageCenterLoader from the application context first, because autoRefresh fires the refresh listener at once and that listener calls loader.loadNotices(1, pageSize). Load-more asks for currentPage + 1 while hasMore is true. Otherwise it closes the footer with finishLoadMoreWithNoMoreData without sending a request. In the event handler, success and the error case (code 2147483644) both finish the refresh header. They then finish the footer either normally or with no-more-data, depending on hasMore. The error branch also shows event.getMessage() as a toast and leaves currentPage and hasMore alone, so a retry asks for the same page.

None of that logic is wrong. The file simply points at names that have moved. The binding class is generated from the layout, so its field names follow the view ids. The refresh container is now reached as smartRefreshLayout, and the included title bar as toolbar, with titleView and backButton inside it. EventTracker2 has to be imported from com.evlenor.guanjia.common.statistics instead of the old analytics.track package. The toast goes through k0.G, a name that is unclear. I'll replace it with ToastUtils.showShort, which says plainly what it does and matches what the sibling screens use for the same job.

I could rename the layout ids back so that the old field names return. But NoticeFragment is moving the same loader and refresh flow to smartRefreshLayout and ToastUtils.showShort. VisitRecordActivity and ReportActivity are moving to readable binding names too. Reverting the ids would split the module's conventions, so I'll follow the new names and touch only the references, not the behaviour.

The title bar needs care. The include is not the same everywhere: ReportActivity reaches its title through toolbar.titleText, and VisitRecordActivity uses titleText and backIcon. For this screen I'm using toolbar.titleView and toolbar.backButton. I still need to check that the include this layout actually uses generates those exact fields, or the build breaks again in a new place. The same goes for the smartRefreshLayout id in this activity's own layout.

Other things must not drift while I'm here. The loader must still be created before autoRefresh, and the comments describing that order and the kept paging state stay accurate. Every refreshLayout use has to change together: autoRefresh, both listeners, the no-more-data branch in load-more, and the finishRefresh/finishLoadMore calls in both event branches. Missing one leaves a compile error. I also want to confirm what ToastUtils.showShort does if event.getMessage() comes back null, since the old call's handling of that isn't obvious from here. EventTracker2's import changes, but its call sites should keep their signatures; that is worth a glance where it is used further down.

A test should pin down the following. The module compiles. Opening the screen starts a refresh and sets the title from message_center_main_title. The back button finishes the activity. Load-more with hasMore false closes the footer in the no-more-data state without calling the loader. An error event shows its message as a toast, closes the header and footer, and leaves currentPage unchanged, so the next load-more requests the same page.